The ViewModel factory and several other classes compare values and check for nulls through an unclear helper, `og.j_2`, whose short methods `a`, `e`, `f` and `l` say nothing about what they do. These calls should use the readable, standard Kotlin intrinsics, so the code is easier to follow and maintain.

In ViewModelFactory, the loop over `initialisers` calls `j_2.a(init.viewModelClass, modelClass)` to decide whether an initializer matches. From how other files use the same helper, `a` is probably a null-tolerant equality check, `f` a parameter null check, `e` an expression-value null check, and `l` a throw for an uninitialized property. I am replacing it here with `Intrinsics.areEqual`, which should give the same matching. The loop still does not stop at a match, so when several initializers share a class the last matching one still decides the result. I am not changing that behaviour in this pass.

The same swap is needed everywhere `og.j_2` is used, each with its intrinsic equivalent and with the message strings unchanged. In one place `vg.a_2.b` becomes `Charsets.UTF_8`, which still needs a check that it is the same charset. Imports follow, with the `og.j_2` import dropped. A test should confirm that the factory still picks the correct initializer, including the case of a duplicate class.